This file no longer compiles after the device model changed: the check for whether a device is a Lanro Vik 2 shortcut remote now has to be called, not read as a property. Device-name resolution for these remotes must keep working exactly as before.

In the name lookup for a device, the `when` branches test `device.isLanroVik2` as a property. If that is now a function on the device type, the reference no longer type-checks. The same shift shows up elsewhere: push settings flags, `OnOff.isOn`, and `ResourceStatus` becoming generic. So this is probably one API migration rather than a logic fix. The smallest correct move is to call `isLanroVik2()` in both branches. I leave the conditions untouched, since `matchesDeviceRule() == true` versus `!= true` already covers the null case. Re-wrapping the check differently would only risk changing behaviour.

A remote that matches the rule keeps its own custom name or model. One that doesn't match takes the first matching sibling's name, falling back to the remote's model. Tests should pin down both branches, plus the null-rule case going to the sibling path. Any other uses of `isLanroVik2` in the project still need a look.